When a configuration names PROJECT_ALL for node labels or relationship types, there is no shared way to turn that into the graph store's actual labels and types. The executor's validation and graph selection, and Pregel's inverse index check, need the concrete sets so they can check and run against the whole graph.

Right now AlgoBaseConfig exposes nodeLabels() and relationshipTypes() as strings, and graphStoreValidation is given label and type collections. Nothing in the config turns those strings into the NodeLabel and RelationshipType values a graph store understands. The hard part is PROJECT_ALL. It is a wildcard, and mapping it with NodeLabel::of would produce a label that does not exist instead of every label. So I am adding default methods nodeLabelIdentifiers(graphStore) and internalRelationshipTypes(graphStore). If PROJECT_ALL is in the list, they return the store's own nodeLabels() or relationshipTypes(). Otherwise they map each name with of.

This belongs on the config rather than being repeated in each caller. ProcedureExecutor needs these sets for graphStoreValidation and getGraph, and the Pregel inverse index check filters the selected types against inverseIndexedRelationshipTypes(), so both read from the same place. One edge case is a list that mixes PROJECT_ALL with named entries: the wildcard wins. A test should pin down three things: PROJECT_ALL yields exactly the store's labels and types, explicit names map one to one, and Pregel reports a missing inverse index for every type that lacks one when PROJECT_ALL is used.